Expand/collapse behaviour for detail sections is spread across two helper styles: extension functions (collapse, expand, refreshState in utils, plus animateArrow in util) and an AnimationUtils object with rotate. Views like RemittanceView should all use one consistent animation helper API, so toggling behaves and reads the same everywhere.

Today RemittanceView toggles its detail section by calling the extension functions detailContainer.expand(headerContainer) or detailContainer.collapse(), depending on whether the visibility is GONE. It then calls expandButton.refreshState() after either branch. Other views do the same thing in different ways. InstallmentPlanCardView already goes through AnimationUtils, uses named arguments and calls rotate. ToggleClickListener imports from a separate util package and calls animateArrow. I want every caller to go through AnimationUtils.expand(view, anchor), AnimationUtils.collapse(view) and one rotation call named toggleRotation, so the arrow behaviour is named for what it does.

In this file I swap the three imports for AnimationUtils and change the three call sites. The GONE-versus-other branching and the contentDescription updates stay as they are. The same change has to be made in the payment cards, the click listeners and the installment view, which loses its named arguments. AnimationUtils probably needs toggleRotation to exist, and the old extension functions can go once nothing calls them. I still need to check that. A test should pin down that repeated taps alternate visibility, content description and arrow rotation.